The JSON response handlers in BookingActivity, and in several other screens, check the server's "status" flag in a roundabout way. They wrap the result of getBoolean in Boolean.valueOf, store it in a boxed Boolean, or compare it to true. The behaviour is correct, but lint and IDE inspections flag the pattern, and it makes readers wonder whether nulls are involved when they are not. The status checks should read as a plain boolean test, consistently across screens, with no change in behaviour.

In BookingActivity each network callback parses the response into a JSONObject and then branches on Boolean.valueOf(jsn.getBoolean("status")). getBoolean already returns a primitive boolean, so the current code boxes it into a Boolean and the if immediately unboxes it again. The wrapper adds nothing. It only suggests a null check that cannot happen. If "status" is missing or is not a boolean, getBoolean throws JSONException, which the existing catch blocks handle. That path stays the same whichever form the test takes.

The simplest fix is to use jsn.getBoolean("status") directly as the condition. I considered switching to optBoolean so that a missing key yields false instead of an exception, but that changes behaviour. Today a missing key runs whatever the catch does rather than taking the false branch, and this is meant to be a cleanup only. Keeping getBoolean preserves that. The same pattern shows up in five callbacks in this file: the ones that read the "data" array, the one that reads "OrderId" and shows the success toast, and the address lookup. All of them get the same edit.

Other screens have the same smell in slightly different forms. BookedOrdersFragment and ViewPriceChart use Boolean.valueOf. ChangePassword, AddressActivity and CancelledOrdersFragment use a boxed Boolean local. ViewInvoiceActivity uses == true. I'll make them all plain primitive checks so the codebase is consistent. In CancelledOrdersFragment the local named status shadows a field, and only its type changes. No behaviour changes, so no new tests are strictly needed. A useful parsing test would confirm that true, false and a missing "status" still lead to the same branches as before.